The device UDP port (2390) and the 8000 ms command timeout are hard-coded separately in every command class and in several fragments. Changing either value means hunting down each copy, and a missed copy silently breaks device communication. Both values should be defined once and used everywhere.

Today ByteCommandExp sets broadcastTimeout to 8000 and udpPort to 2390 as literal field initialisers. LocalCommand, LocalCommandExp, RapidCommand, ByteCommand and LocalSynchronousCommand each repeat those literals, and LocalBroadcastCommand repeats 2390. LocalSynchronousCommand even binds to 2390 directly instead of using its own field. The fragments also pass 2390 and 8000 straight into DeviceCommsFactory.getInstance. Nothing ties these copies together.

I'll add two named constants to the existing Constants class in common.util and point every copy at them. I'll keep the protected fields, because subclasses or callers may override them per instance. Only their initialisers change, so runtime behaviour stays the same. A test should check that the constants still equal 2390 and 8000 and that a new ByteCommandExp reports those defaults. I still need to grep for any remaining literal 2390 or 8000 in the other changed files.